In the commission order list adapter, the binding code keeps the first goods item of each order in a local named remote1. That name sits right next to remote, the order itself, so it is easy to mix up which object a line reads from. It should have a name that says it is the order's first goods item, with the displayed content staying exactly as it is.

In onBindViewHolder the adapter takes the OrderRemote at the position as remote and reads its first goods entry with getGoodsList().get(0) into remote1. The image, the goods name and the goods price come from remote1. The quantity, order code and ticket amount come from remote. With names this close, a line like setText(remote1.getGoodsPrice()) is easy to misread as order-level data, or to edit against the wrong object. I am renaming the local to firstGoods. That name matches the comment above it, which says only the first goods item is shown. It is a pure rename: the get(0) call still throws on an empty goods list, as the comment says, and I am not adding a guard. Behaviour stays identical.

All three uses change together: the Glide load of getGoodsImg, the goods name and getGoodsPrice. The order-level lines stay on remote. A similar vague local, obj in UserRecordAdapter, is getting the same treatment in the same pass. No new test is needed. A binding test would only confirm that the goods image, name and price still come from the first goods item.